Every screen keeps its LocaleManager instance under a different field name, such as settings, preferences, prefs or configStore. Readers cannot tell these all refer to the same locale and string singleton. The screens should use one consistent, descriptive name for that field. This is a readability cleanup with no change in behaviour.

In NotesEditScreen, the private field holding LocaleManager.getInstance() is called settings. That name suggests a preferences store. The field is actually used to read the "locale" string through getString2 and build the short DateFormat. The other screens have the same problem with prefs, preferences or configStore, so a reader has to check the type each time to see it is the same singleton. Calling the field localeManager in every screen matches the class name and makes the shared object obvious at a glance.

The rename has to cover the declaration and every use in each file. In NotesEditScreen that is the assignment in onCreate and the getString2("locale") call. I still need to check the screens that are not open for any leftover use of the old names, since a missed one is simply a compile error. Behaviour stays the same: the same singleton, the same keys, and the same Locale construction. A test is not really needed beyond compiling and opening the notes screen to see dates still format.